In the stock detail orders list, the view holder names the field for the second price-modification text view `riceModifyDisplay2`, with the leading "p" missing. Its siblings are `priceDisplay1`, `priceModifyDisplay1` and `priceDisplay2`. The typo makes the code harder to read and search, and makes the field look unrelated to the other price fields. Fix the spelling so the field follows the same naming pattern as the others. Nothing the user sees should change: trigger and limit price modifications must show and hide exactly as they do today.

The view holder binds four price text views from the layout: `stock_detail_order_price_1`, `stock_detail_order_price_modify_1`, `stock_detail_order_price_2` and `stock_detail_order_price_modify_2`. The last one is stored as `riceModifyDisplay2` while the others use the `price…Display…` prefix. That field is used in three branches within the bind logic. For conditional orders it receives `getConditionModifySymbolPriceString`. For limit-price orders it receives `getModifyLimitPriceString`. In both cases it becomes `gone()` when its text is empty and stays visible otherwise. In the final else branch it is hidden together with `priceDisplay2`.

The fix is a pure rename to `priceModifyDisplay2`, made at the declaration and at every use. The field is `private` to the view holder, so the rename probably does not reach beyond that class. I'll still search the project for `riceModifyDisplay2` to be sure no stray reference is left. The layout id `stock_detail_order_price_modify_2` is already spelled correctly, so no resource needs to change. I'm not adding a getter alias or keeping the old name as a deprecated property. For a private field that would only keep the typo alive.

Since behaviour stays the same, the main check is that the code compiles and that all usages moved together. I don't want any `riceModifyDisplay2` left, or a spot where the wrong view got picked by accident, such as `priceModifyDisplay1`. If there is a UI test for this adapter, it should confirm three things. A conditional order with modification text shows the second modify view. An order whose modify string is empty hides it. The neither-condition-nor-limit path hides both `priceDisplay2` and the modify view.